Several method names in this activity, and in the shared helpers it calls, are meaningless strings. Examples are the layout-id and view-setup overrides, the adapter's click-listener setter and the preference read helper. Reading or reviewing the screen means looking up what each call does. Give them names that state their purpose, everywhere they are used, without changing any behaviour.

Today the activity returns its layout from sisheng_dizuo_cibo_nangdi and builds the list in baiwei_guimou_culi_yugeng. Both override methods of its base activity. It attaches the row click handler through modao_youqi_diyin_bibo_yanyan and reads the "is_pay" flag with songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti on BUTAetiologicalSacchariseTools. Nothing is broken; the names just hide intent. So I will rename them to getLayoutId, initView, setOnItemClickListener and readPreference. The matching helpers get savePreference and isEmpty, the click callback gets onItemClick, and the adapters' list setters get setData and setRows.

Because the first two are overrides, the base class declaration has to be renamed as well, and so does every other subclass, or @Override stops compiling. readPreference comes in at least two forms, one taking an int default and one returning a string that may be null. Both overloads need the same new name so callers keep their current semantics. Every caller across popups, adapters and the test helpers has to follow. I will rename only; there is no wrapper keeping the old names, so no stale alias lingers. Existing tests, such as the one checking "show_pay_time" resets to "0", should pass once their helper calls are renamed, confirming the behaviour stayed the same.